In the new pool-car order screen, a failed request shows the error notice twice before the screen closes. The screen also builds its view even when no order data came in the extras, which can leave it in a broken state. Users should see one error message, and the view should only be set up when there is order data.

In the request's fail callback, NewPoolCarOrderActivity creates and shows a JMessageNotice with ServerCode.CODE_ERROR's message twice in a row, then calls finish(). That is a duplicated line, so the user sees the same notice stacked twice. I delete one copy and keep the single notice plus finish().

Further down, initView() runs after the EmptyUtils.isNotEmpty(serializable) check instead of inside it. When the list is empty, data is never assigned from serializable.get(0), but initView() still runs and probably reads a data that was never set. I move initView() into that block so it only runs once data holds the first entry. I could instead keep the call outside and null-check data inside initView, but the list check is already right there and is the clearer guard. I leave the uploadNativeBehavior call where it is, so it is still reported whatever the extras hold. A test should confirm that a failure shows exactly one notice and that an empty list never reaches initView().